The TextToast class has two public fields with misleading names. One holds the fade-in time in milliseconds but is called durationOffset. The other holds the background's corner radius but is called imageMargin. Callers who tune the toast's look are misled by these names. The fields should be named for what they actually control.

In TextToast, show() passes durationOffset to the layout's fade-in animation via setDuration. It passes imageMargin to GradientDrawable.setCornerRadius. The doc comments already say "How long the fade-in takes, in milliseconds" and "The background's corner radius, in pixels." The names contradict both. A reader of MainActivity would think 1250 offsets the toast's display time and 50f pads an image, when there is no image at all. I'm renaming the fields to animationDuration and cornerRadius. I'm not adding setters or keeping the old names as aliases, because the fields are plain public fields and the callers I know of can simply be updated.

Behaviour must not change. The fade still lasts 1250 ms, and the corner radius is still 50 px. setDuration(3000) still picks LENGTH_LONG, since 3000 is greater than 2000. The Kotlin caller in MainActivity and the Java caller in Main2Activity both assign these fields, so both need updating. I should still search for any other users. A test could check that show() uses cornerRadius for the background and animationDuration for the alpha animation.